Several fields on the shared game state object have names that describe something other than what they hold. The background scroller sits in a field named after a resource loader. The saved game or board handed between screens sits in one named after a music player. Mode selection is flagged by one called "loaded", and other fields are misnamed the same way. Anyone reading the menu, play and title screens is misled about what each field does. The fields should carry names that match their real purpose, with behaviour left exactly as it is.

At present the main menu screen asks `state.resourceLoader` to draw the background before anything else and returns early if it reports that it is still drawing. It also draws the overlay through `resourceLoader` at the end of both `drawContent` and `draw`, and releases it when playback is reset. The title screen, though, creates that object as a `BackgroundScroller`. So the name is wrong, not the behaviour. Likewise `isDraggable` sets `state.loaded = true`, and the doc comment repeats that name. What the flag really records is that mode selection was requested, so I'll call it `modeSelectRequested`.

A real rename across the shared state class is better than adding aliases or leaving comments explaining the old names. Aliases would keep two names for one field, and comments are already drifting here. The work is mechanical but has to reach everything. In this file I rename `resourceLoader` to `background` in both draw paths and the reset path, and `loaded` to `modeSelectRequested` along with its comment. Other screens need the matching edits. `musicPlayer` becomes `savedGame` where GameScreen, PlayState and PuzzlePlayState cast it. `finished` becomes `landscape`, `musicStarted` becomes `shareHintShown`, `lastLevel` becomes `gameMode`, and `storage` becomes `bonusAnimator`. The state class itself needs a look too, along with any other readers of these fields that I haven't touched yet.

No logic changes, so the risk is a missed reference, which the compiler catches. Anything that reads these fields through reflection or by string would not be caught and still needs checking. A test should confirm that the menus still draw and release the background the same way. It should also confirm that `isDraggable` still returns true, shows the current ad and sets the renamed flag.